The base class for rounding only selected corners in Glide loads extends a parent named `f`, whose meaning is unclear. It should extend Glide's standard bitmap transformation base, so its subclasses can be used as ordinary Glide transformations and cached per corner setting.

Right now RoundedCornersTransformation extends `f`, imported from Glide's bitmap resource package. That name says nothing, and it probably does not match a public type in the Glide version we build against, so the class and its subclasses cannot be trusted to plug into Glide's request options. Glide's public base for this is BitmapTransformation, which takes care of resource wrapping and the bitmap pool. I'd rather extend that than implement Transformation<Bitmap> directly, which would mean handling Resource objects and pooling myself. The class comment already expects subclasses to supply the disk cache key, and the MessageDigest import stays, which fits BitmapTransformation's updateDiskCacheKey contract.

The subclasses still need a look. Their overrides must match BitmapTransformation's transform and cache-key signatures, and their equals and hashCode probably need checking so that instances with different cornerFlags do not share cache entries. A test should check that two subclass instances with different flags produce different disk cache keys and compare unequal. It should also check that applying one to a Glide request gives a bitmap with only the chosen corners rounded.